In the test harness, screens opened by earlier tests are never destroyed, so their listeners stay registered on the app's event bus. Later tests then trigger stale handlers from those old screens. Each test's setup should start with an event bus that has no leftover listeners, so tests stay isolated.

The harness setup already resets shared state before each test: it nulls `Rx.apiService`, recomputes `Rx.BaseUrl`, calls `forgetImAccounts()`, and sets the AMap privacy flags. It leaves `unnamed.EventBus` alone, though. Screens from earlier tests never reach teardown, so whatever they registered through `EventBus.getInstance()` keeps receiving events. A later test's events can then reach those old screens, which probably act on dead state or make the results depend on test order. There is probably no public way to clear the bus, so I reach the private `listeners` field by reflection. I read it as a `List` and clear it in place, which keeps the singleton instance itself.

I put this next to `forgetImAccounts()` in the same setup path. If the field is renamed or changes type, setup should fail loudly. So I wrap `ReflectiveOperationException` in an `IllegalStateException` instead of ignoring it. A type change would surface as a `ClassCastException` anyway. I still need to check that clearing the list is actually enough. If the bus keeps other per-listener state, such as a map keyed by event type, that also needs a look.

A test should open a screen that registers a listener, then start a fresh harness server. It should post an event and assert the old screen's handler is not called, while a listener registered afterwards still is.